The VOD screen crashes when a category has no video groups yet, or when a user clicks a group that has no videos. In both cases the code takes the first item of an empty or missing list. Empty categories and groups should simply show nothing and keep working. Also, when backing out of a group's video list to the group list, clicks on the rows should go back to opening groups.

When the category changes, the fragment fetches the groups with getVideoGroupsByCategoryId and calls setCurrentVideoGroup(groups.get(0)). A comment there even states the assumption that the category has at least one group. A category with no groups, or a null list, throws at that point. The group click handler has the same weakness. A group with videoType 2 passes group.videoLists to showVideoData and rewires the adapter to mVideoClick even when the list is empty. Any other group calls group.videoLists.get(0) with no check, so an empty group crashes.

I want to guard the data at each place it is used rather than try to filter out empty groups upstream. The current group becomes null when there are no groups. A type-2 group with no videos does nothing: mVideoType is not set to 2 and the listener is not switched, so the row stays in group mode. Other groups only play when videoLists is non-null and non-empty. showVideoGroupData(groups) still gets called with a possibly empty list, and that method probably needs a check that it handles an empty list. Whether everything that reads the current video group copes with null also still needs a look.

There is a separate problem in the back handler. Its else branch redraws the group list but leaves the adapter's listener on mVideoClick, so clicking a group after backing out would act as a video click. I set mVideoGroupClick there as well.

Tests should cover a category with an empty group list, type-2 and other groups with empty video lists, and that after pressing back, clicking a row opens a group.